After a photo is captured, SearchHelper opens the multi-question search screen through an old entry point on PicManySearchActivity. The search screen launch is moving to a shared Kotlin helper. This caller should build its intent the same way as other callers, so that there is a single supported path into that screen.

Right now SearchHelper dismisses its dialog and then starts the many-search screen with PicManySearchActivity.createIntent. It passes the image bytes, two false flags, the int i, the source tag "drarolio" and the int array. After that it finishes baseActivity. The intent factory in SearchIntentKt is probably now the one canonical builder. If this call site stays on the old one, the activity keeps two creation paths that can drift apart. So I switch to SearchIntentKt.createManyIntent and swap the import. Its signature takes the context, bytes, i, the source string and iArr. Then come a boolean and four trailing optional arguments. I pass false and nulls there, because Java cannot use Kotlin default parameters unless the function has @JvmOverloads.

I still need to check that this false and the nulls match what the two old false flags meant. One of the old flags may now be implied by the defaults. The order of startActivity before finish stays as it is. A test should check that the launched intent targets the same activity and carries the same extras as before, namely the bytes, index, source tag and array.